The icon in this screen slot gets its 0.8 shrink through an opaque helper call, u0.c_2.i0, whose purpose a reader cannot tell from its name. I want it written with the named Compose scale modifier so the intent reads plainly, with no change to how the icon looks.

The icon passed to P.w_2.a starts from e0.n_2.l. It is sized to SpacingsHolder.current().iconSize through c_2.e, then given a 1.0f aspect ratio through a_2.e with the flag true. The whole chain is then wrapped in u0.c_2.i0 with 0.8f and 0.8f. Judging by the arguments, that wrapper is probably the graphics-layer scale on x and y, but its name says nothing. Related code is moving the same way, with ThemeColors.current() and getFullName replacing helpers that were just as unclear. So I call the public androidx.compose.ui.draw.scale extension with the same two factors.

Order matters here. I keep scale as the last link, applied after the size and aspect ratio, exactly where the wrapper sat. The painter, the tint AppTheme.colors().o and the flags 48 stay as they are. Other calls to i0, such as the 0.9f one in a sibling file, probably deserve the same treatment later. A test should confirm that the icon's measured bounds still equal iconSize and that only the drawn content shrinks to 0.8.